Reading the output of ffmpeg or ffprobe in the test helper Phone.run takes more code than it needs: two extra imports, a buffered line reader and a string-concatenating reduce, all to get back trimmed text. I want it as short as the other test helpers, with the same behaviour.

Right now run starts the process with stderr merged into stdout. It wraps the input stream in a BufferedReader over an InputStreamReader and folds the lines into one string with a newline after each. If the exit code is nonzero it throws IllegalStateException with that untrimmed text; otherwise it returns the text trimmed. I want to read the whole stream at once with readAllBytes, build a String, and trim it straight away. Then the exception message and the return value are the same trimmed text, and the two reader imports can go.

Edge cases: a trimmed message on failure loses only surrounding whitespace. Lines that ended in \r\n used to lose the \r when split into lines; now a \r in the middle of the output stays. For seconds(), which probably parses a single ffprobe number, that makes no difference. The charset is the platform default, the same as before. The stream is still drained before waitFor, so a full pipe cannot block the process. The existing SlowMotionTest calls that go through run and seconds should pin this behaviour down.